The visualizer base class exposes methods named getPreferredSize2, getPosition2 and getPosition3. The names say nothing about what each one returns, so they are easy to confuse with the standard Swing overrides. The wanted outcome is descriptive names with unchanged behaviour, updated at every call site.

In the base visualizer, getPreferredSize2 just returns super.getPreferredSize(), meaning the plain layout-computed size. Subclasses such as ScrollableVisualizer, ClassVisualizer, SliceOperatorVisualizer and ClassInstanceVisualizer override getPreferredSize and call it as the starting point before adding their own floors. ScrollableVisualizer also calls it once in its constructor to capture minimumSize for the empty visualizer. getPosition2 offsets the position by 5,5 and getPosition3 offsets it by half the width and height. The numeric suffixes hide all of this. I'm renaming them getLayoutPreferredSize, getInsetPosition and getCenterPosition, which matches their doc comments. I'm not folding the size method into getPreferredSize, because subclasses rely on reaching the layout size while overriding getPreferredSize themselves.

Every caller has to move together: the ScrollableVisualizer constructor and its getPreferredSize, ExpressionVisualizer, ClassVisualizer, SliceOperatorVisualizer, ClassInstanceVisualizer, FunctionVisualizer and CollectionInitializerVisualizer. Callers of the position methods, probably in the arrow-drawing code, still need a look. I'm also correcting the assingValueToVariable typo in ClassVisualizer's call, which means the controller's method name must match. Nothing should change at runtime, so the real check is that the project compiles and that existing layouts measure the same as before.